The sliding menu setup in the container activity reads its offset, shadow width and shadow drawable from library packages' R classes (SlidingMenu and ActionBarSherlock). These resources should come from the app's own resources, so the app controls them and does not depend on the library's generated R.

Right now the activity imports com.slidingmenu.lib.R, and the SlidingMenu configuration calls setBehindOffsetRes, setShadowWidthRes and setShadowDrawable with com.actionbarsherlock.R.dimen.slidingmenu_offset, com.actionbarsherlock.R.dimen.shadow_width and com.actionbarsherlock.R.drawable.shadow. So the app's look depends on whichever library R class happens to contain those IDs. That is fragile, and it keeps the app from defining or tuning these values itself.

I'll switch the import to the app's own com.peldedex.android.video.R and use the plain R.dimen and R.drawable references. Any other R usage in this file will then resolve against the app package, so I need to check that every resource it uses exists there. The app probably also needs slidingmenu_offset, shadow_width and the shadow drawable defined in its own res folders, which is a separate change. The scroll scale and fade degree stay at 0.25f. A build plus a quick launch should confirm that the resources resolve and that the menu opens with the expected offset and shadow.